In the Hawa goods search, a successful response that lacks paging or list data currently posts nothing, so the screen gets no update for that request. Observers should still be notified whenever a successful response arrives, and the existing list should be left unchanged.

Right now, in the collect block for a NetworkResult.Success, I cast the result to GiGoodsEtcListResponse. I then pull out response.data?.paging and response.data?.giGoodsEtc, and if either is null I return from the collect. Nothing is posted to _getGoodsStockList in that case. An observer waiting on this request, for example to hide a loading state or react to an empty result, never hears back.

I'll keep the early returns, but in each null branch I'll first post Event(response) to _getGoodsStockList. That way the observer gets the raw response while the list-merging logic below is skipped and the accumulated list stays as it is. I'm not wrapping the whole path in a single post, because the page-1-replace versus append handling only makes sense when both values are present. A test should feed a success with null data, then with null paging, then with null giGoodsEtc. Each should emit exactly one event and leave the list untouched.